In CurrentMatchesUpdate, the array that holds the split prediction list is named `ll`, which says nothing and looks like the number 11. It should get a name that says it holds the parts of the "matches:winners" string. Readers would then follow the prediction branch without stopping to decode it. Behaviour must stay exactly as it is.

When `prediction` is 1, the code splits the snapshot's "list" string on colons. It keeps element 0 as both `lis` and `m_list`, and element 1 as `winner_list`. The comments already say what this means: only the text before the first colon becomes the match list, anything after a second colon is ignored, and a string with no colon throws on index 1. The array is called `ll`, which hides that it holds pieces of one string and is easy to misread. I'll call it `parts` and update the comment that names it, so the comment still matches the code.

This is a rename only. I'm not adding a guard for the missing-colon case. That is a behaviour change and would need its own decision, so the comment about the throw stays, apart from the new name. In the same pass I'm giving the Results loop variable `type12` a clearer name, `role`. No new test is needed. Existing behaviour for inputs with and without a colon should stay the same.